Several coroutine-related classes still refer to the coroutine scope and the unit value through opaque short names such as T1.d_2, O1.w_2 and s1.i_2.a. That makes the code hard to read and out of step with the standard Kotlin types the rest of the code expects. They should use the real Kotlin coroutine scope and unit types, with the same behaviour as today.

In DeferredAction, case 0 casts subject to T1.d_2 before handing it to ChannelScreenKt.reloadLists. Every branch, including the default that calls handleAccountError, returns s1.i_2.a as its unit result. Those names are unclear. Sibling classes such as ConfigLoader, UserListLoader and PlaybackToggler follow the same pattern: they cast the scope to O1.w_2 and pass s1.i_2.a to q. I'm switching them all together to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so every call site agrees on one type.

The main risk is a mismatch. reloadLists has to accept a CoroutineScope, or the cast in case 0 will fail to compile or fail at runtime. Each class's o method has to accept CoroutineScope too, so those signatures probably need to change alongside. Callers that compare results with the old unit object would also break, and that still needs a look. Nothing else changes: case 1 and the default keep their logic and only return Unit.INSTANCE. A test should run each kind and check that the return value is Unit.INSTANCE, and that kind 0 passes its subject through to reloadLists unchanged.